Location and proximity providers can only report back to the location manager's library-side interface, because the callbacks for location, accuracy authorization, state and region enter/leave are declared only there. The triggers manager needs to hear region enter/leave events for its geo triggers too. Both managers should be usable wherever a provider expects a generic location or proximity listener.

Right now GLocationManagerPrivate declares locationChanged, locationAccuracyAuthChanged, stateChanged, regionEntered and regionLeft itself. Anything that delivers those events therefore has to hold the manager's private interface. GTriggersManagerPrivate declares nothing, so it cannot be handed to a proximity provider. The core package already has GLocationListener and GProximityListener. I plan to make GLocationManagerPrivate extend both and drop its own copies of the callbacks. GTriggersManagerPrivate will extend GProximityListener, and its doc comment will say that it hears the regions of its geo triggers.

I could keep the duplicate declarations next to the new supertypes, but that is redundant and can drift. Giving the triggers manager its own region methods would tie providers to two library types. Before removing the declarations I need to check that the listener interfaces declare the same signatures (GLocation, int state, GRegion). If they don't, the implementing classes break or overloads split. Callers that call these methods on the manager probably still compile through inheritance. The GTriggersManagerPrivate implementation now has to provide the region callbacks. A test should check two things: a provider given either manager as a GProximityListener delivers regionEntered and regionLeft, and the location manager still receives locationChanged and stateChanged.